The mod's AI activities, memory module types, sensor types and the smithing container type currently write themselves straight into the vanilla registries as their classes load. This happens outside Forge's registration events, so timing depends on class-loading order. They should register through Forge's registry events like the mod's other content, still keeping their "extendednether:<key>" ids.

Right now each private register(key) in NetherActivity builds a new Activity(key) and immediately calls Registry.func_218322_a on a vanilla registry with ResourceLocation("extendednether", key). So a static field like FIGHT lands in the registry at whatever moment the class happens to initialize. The public register(String, Activity) overload does the same for prebuilt entries. Registration ends up tied to class loading instead of Forge's registry events. I'm moving it onto a DeferredRegister bound to ForgeRegistries.ACTIVITIES under "extendednether", mirroring how NetherContainerRecipes already uses DeferredRegister for recipe serializers. The private factory only constructs the Activity now. The public overload hands a supplier returning the existing instance to ACTIVITIES, so the same object the field holds becomes the registered value.

The same shape applies to NetherMemoryModuleTypes, NetherSensorTypes and the container type. Something (registerActivities and its siblings) has to feed each field into its DeferredRegister under the right key, and the register has to be attached to the mod event bus; that wiring still needs a check. A test should pin that FIGHT resolves to extendednether:fight in ForgeRegistries.ACTIVITIES, plus the equivalents for hurt_by, pacified and smithing.